AquisicaoPlanoWrapper is indented with four spaces, while the new service classes written alongside it in the project use tabs. Its indentation should match them so the codebase reads consistently and later diffs of this class are not cluttered by whitespace noise.

AquisicaoPlanoWrapper is a plain holder for a CardapioSemanal and a start Date, dataInicio, with a getter and setter for each. Its body is indented with four spaces. New code in the same area, such as PlanejamentoServiceBean and PreGuiaServiceTest, uses tabs. So this class stands out, and any later edit risks mixing the two styles inside one file. I am only re-indenting with tabs. The fields, method signatures, bodies and imports keep their current text, so behaviour cannot change. I am not reformatting other files here. PlanejamentoLocal, for example, still uses spaces, and deciding about that needs a separate look.

The only risk is a stray change in content. A check that the class still compiles, plus a glance at a whitespace-ignoring comparison, is enough. There is nothing new for a unit test to pin down, since the accessors behave exactly as before.